The report service's endpoints for wake-up and start declare their result as an unclear one-letter type. It is hard to tell what the server answers. Callers such as the start report need to read a plain response code. The result type should say clearly that it is the common base response.

Today ReportApi's reportWakeUp and reportStart both return Call<s>, with s imported from the h2 package. The name tells a reader nothing. Other code in the project is already moving to descriptive names in h2: AppApi and UserApi use BaseResponse and DataResponse, and StartActivity now imports BaseResponse in place of s. So I retype both calls to Call<BaseResponse>. Leaving s here would keep this interface as the odd one out, and I could keep it only if s still exists after the others are retyped. I don't wrap the result in DataResponse, because neither report reads a data payload back.

The field paths, pkg, and the FieldMap parameters all stay the same. Only the generic type changes. The start report's callback reads response.body()?.code == 0, so BaseResponse must expose code. Every other caller of these two methods, especially the wake-up report users, still needs a look to confirm its Callback type matches. A test should check that reportStart calls back true only for code 0, and false for any other code, a missing body, or a failure.